The click handler that opens the "胆码" (banker-number) picker in LotteryMathine is hard to read and maintain. Every access to the per-row alert builders and chosen-ball lists goes through long raw casts to AlertDialog.Builder, ArrayList, LotteryView and View. These casts hide what the collections hold and make a wrong cast fail only at runtime. I want this handler to read the collections through their element types, with no raw casts, and with exactly the same behaviour when the dialog opens.

The handler takes the row index from danFrame's tag. It looks up the builder in alertList, then builds a fresh AlertDialog.Builder and stores it back. It then checks whether ballList already holds balls for that row. If it does, it loops over them, detaches each from its current parent ViewGroup and adds it to a new LotteryBox. Every one of those reads wraps the map lookup in a cast to AlertDialog.Builder, ArrayList, LotteryView or View. That is only needed because the lookups come back untyped.

If alertList is keyed by Integer and holds AlertDialog.Builder, and ballList maps Integer to ArrayList<LotteryView>, the casts serve no purpose. I can drop every one of them. The size checks, the getParent/removeView call and bo.addBall can all use the typed results directly. I still need to confirm that both fields are declared with those generic types. If they are not, the declarations have to become typed too, or none of this compiles. I'll also check other places that read these maps and may still cast.

The control flow stays the same. It keeps the same size()>0 test, the same loop bound, and it detaches each view before adding it, which matters because a view with a parent cannot be added elsewhere. The removeView argument changes from a View cast to a LotteryView, which works since LotteryView is probably a View subclass. A test should open the dialog for a row that has no balls, then for a row that already has balls. In the second case it should check that each ball ends up inside the new LotteryBox and not in its old parent.